The attachments sidebar lists only the files embedded at document level, so files attached to individual pages through file-attachment annotations never appear there. Users who open a PDF with page-level attachments cannot see or reach them from the pane. The pane should list those page attachments as well, after the document-level files, and a page that fails to read should not stop the rest of the list from loading.

Right now `loadDocument` clears `items` and walks `document.getEmbeddedFiles()`, passing each entry to `addEmbeddedFile`. Annotations are never looked at, so a `FileAttachmentAnnotation` on a page stays invisible even though it wraps an embedded file. I'll keep the document-level loop as it is and add a second pass over every page from 0 to `getPageCount()`. For each page I get its annotations through `getIPage(page).getAnnotations()` and add an `EmbeddedAttachmentItem` for each file-attachment annotation, carrying the annotation and the page index. I'm not routing these through `addEmbeddedFile`, because that takes only the file and would drop the link to the annotation and its page. I still need to check that `EmbeddedAttachmentItem` has a constructor taking the file, the annotation and the page, or add one.

On edge cases: `getAnnotations` may return null, so the loop checks for that. A page that throws `PDFException` is logged with `DebugLog` and skipped, so later pages still load. A test should use a document with both kinds of attachment and check the ordering and the page index on each item. It should also confirm that one bad page leaves the other entries in place.